The library's default task executor doesn't fit the executor contract that the rest of the arch components expect. It extends a lifecycle observer type, and its background method carries the wrong name. Code that relies on the standard task executor API can't use it for disk I/O work. It should plug in as a proper task executor.

Right now TaskExecutor extends GenericLifecycleObserver. That has nothing to do with scheduling work; it is a lifecycle callback interface, and a class can't extend an interface anyway. The method executeBackground is marked @Override, but it names no method on the intended parent. So the class probably doesn't compile against the real contract, and callers can't treat it as an android.arch.core.executor.TaskExecutor. The work hands off to diskIO, which the comment describes as a fixed pool of two threads. The method's purpose is disk I/O, so its name should match the abstract method it implements.

I'll change the superclass to the fully qualified android.arch.core.executor.TaskExecutor. The simple name would clash with this class's own name, so qualifying it avoids an import conflict. I'll rename the method to executeOnDiskIO and keep the body delegating to diskIO. The rest of the class, including lock and mainHandler, stays as it is. I still need to check whether the parent declares other abstract methods, such as the main-thread ones, that this class must implement. I also need to find any callers of executeBackground, which will need the new name. A test should confirm that a runnable passed to executeOnDiskIO runs off the main thread.